The group search screen has fallen behind the reorganised shared library. It still reads the signed-in user from the old application-wide holder and imports the dialog helper and request parameters from packages that have moved, so it no longer lines up with the other group screens. Its interactions also need proper handlers. The profile prompt needs a "complete now" button that opens profile editing and a "later" button that closes the prompt. A join request should report the server's message and close the screen once it is accepted. The back button should leave the screen.

Today the activity takes user state from `MyApplication.utils` in two places. `showProfileDialog` checks it for null to decide between a toast ("使用群功能需先完善个人资料") and the prompt dialog. The resume-time check sets `profileComplete` to true only when mobile, real name, company, store and ID card are all non-empty. The imports still point at `library.application.MyApplication`, `library.dialog.DialogUtils` and `library.request.RequestParams`. The sibling screens, group create, main and member, are moving to `UserInfo.currentUser`, `library.ui.DialogUtils` and `library.model.RequestParams`, so this screen has to follow or it drifts out of step with the shared code.

The migration itself is mechanical. I replace each `MyApplication.utils` read with `UserInfo.currentUser` and keep the same getters: `getMobile`, `getRealName`, `getCompany`, `getStore`, `getIdCard`. The five-field rule and the recompute on every resume stay as they are, so coming back from profile editing still unlocks joining without recreating the activity. I still need to confirm that the new user type exposes exactly those getter names. The create screen used differently named getters against the old holder, so I shouldn't assume they match.

For the interactions I add small static nested classes that each hold an explicit reference to the activity. The alternative would be anonymous inner classes inline. I prefer the static form because the create screen already follows it by passing `this` into a named callback, and because it keeps the click and network handlers out of the setup code. `CompleteProfileClickListener` dismisses `activity.dialog` through `DialogUtils.dismiss` and then starts the profile screen. `LaterClickListener` only dismisses. `SearchBackClickListener` finishes the activity. `JoinGroupCallback` extends `JsonRequestCallBack<GroupResponse>` and needs the `VolleyError` and `GroupResponse` imports.

The profile screen is not part of the build yet, so I launch it by class name through `Intent.setClassName` instead of a class literal. That compiles now, but if no activity with that name is declared when the button is tapped, the start will fail at runtime. That needs checking before release, or a guard once the profile screen lands.

For the join callback, the toast prefers the server's `msg` whenever the response and its `msg` are both non-null. Otherwise it falls back on `result`: "申请已提交" for success and "申请失败" for failure. A null response with a network error therefore still produces a sensible message, though the error detail itself is ignored. The activity finishes only when `result` is true, because the application now waits for the creator's review and there is nothing more to do on this screen. On failure the user stays and can retry. The nested classes read `activity.dialog` and call `showToast` and `finish`. Those should be reachable from a nested class in the same outer class, but I'll confirm that `showToast` is visible from `BaseActivity`.

A test should cover three things. First, with `UserInfo.currentUser` null, the search screen shows the toast and no dialog. Second, `profileComplete` is true only when all five fields are non-empty and flips after the user changes between resumes. Third, the join callback toasts the server message when one is present, uses the right fallback text otherwise, and finishes the activity only on success. It should also check that both prompt buttons dismiss the current dialog and that the back handler finishes the screen.